The Robolectric screen tests leak app state into one another. Something one test leaves behind in the shared host app carries into the next test, so the outcome depends on run order. Each screen test should leave a fresh-install state behind, so tests stay independent.

Today the teardown in ResultScreensTest only closes the task and sys transfer services through the ConfigUtil singleton and shuts the sensors off through CanBus. It does not reset whatever else the app host keeps between tests. DeviceScreensTest has the same gap, and SettingScreensTest has no teardown at all. ConfigUtil outlives each test, as the device test's own comment notes, so settings probably bleed across test classes as well. I plan to finish each teardown with a call to AppHost.newInstall(), which puts the host back to a fresh-install state. One shared reset is better than each test undoing its own fields by hand, which is fragile and easy to forget when new state is added.

In ResultScreensTest the call goes last, after the services and sensors are closed. The device test's teardown needs to declare throws Exception, and the setting test needs a new @After method. Once the reset clears settings, the calibration test can no longer rely on a display H5 mode left by an earlier test, so it should set that mode to 0 itself. The tests should then pass in any order, in isolation or together.